In LiveFragment, the list that holds the uids of the recent contacts is named `savestateList`. The name suggests it saves some fragment or view state, but it only mirrors the uids of the recent-contact items. That makes the member-removal click handler misleading to read, and the Javadoc and inline comment that mention the list repeat the misleading name. The list should be renamed to say what it holds, and the comments should match, with no change in behavior.

The field is filled in the fetch reply, right where each `ItemClickBean` is built from `dataList`: each recent contact's uid is appended. It is read in the `joinAdapter` click listener, which checks whether the tapped member's uid is in it before looping over `itemClickBeanList` to clear that item's selected flag. So it is only a lookup set of recent-contact uids. It does not hold any saved state, and the name `savestateList` sends a reader looking for persistence that isn't there.

I'm renaming it to `recentUids`. That sits next to `chosenUids` and says exactly what it contains. I considered dropping the list and searching `itemClickBeanList` by id instead, since that list already carries the same uids. That would change the logic, though, and this should stay a pure rename. The Javadoc about switching off (it says this list is not cleared) and the comment at the add site both name the field, so both get the new name too.

The field is private and the file has no reflection or serialization around it, so the rename stays inside this file. I'll still search the project for any other `savestateList` text, such as comments or logs. Behavior should be identical. A check should confirm three things: tapping a joined member who is also a recent contact still clears that recent item's selection, a member who is not a recent contact is unaffected, and toggling the list off leaves `recentUids` untouched.